The clock settings screen gates its behaviour on Android versions using bare API level numbers, such as 19 and 29. A reader cannot tell which release each number means without looking it up. The cleanup the project is doing elsewhere is to replace magic numbers with their named platform equivalents. These version checks should read clearly, and the app's behaviour on any device must not change.

In ActivityClock, three places compare Build.VERSION.SDK_INT against raw integers. Two check for below 19. The first hides radioButtonTapAlarm and gives radioButtonTapApp the right-end toggle background. The second, in updateUI, turns a stored tap action of 2 (alarm) into 0 and writes that back to "clock_tap_action_temp". The third checks for 29 or above when tinting swatch drawables, choosing BlendModeColorFilter over PorterDuffColorFilter. The first comment already says "API 19", so the meaning is there, but the numbers are still magic. The same project-wide pass swaps -1 for Color.WHITE, 0 for Context.MODE_PRIVATE, and blob state 2 for a named constant.

I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.Q for 29. Both are compile-time constants with exactly those values, so every comparison keeps its operator and boundary: strictly less than 19, and 29 or greater. Keeping the two KitKat checks identical matters. The UI hiding and the stored-value fallback must agree, or a pre-19 device could keep an alarm action it can't show. No resources or preference defaults change. A test would confirm that on an API 18 emulator the alarm option is hidden and a stored 2 becomes 0, that API 19 still shows it, and that swatch tints look the same on either side of API 29.